Push commands that arrive for the app do not show up as notifications on devices running Android 8.0 (Oreo) or later. The notification is built and posted, but the system drops it silently, so users on current phones never see the command alert or get to tap through to the app. Older devices still work. Command notifications need to appear reliably on Oreo and newer, with the same title, text, sound and tap behaviour as today, and without changing anything on earlier Android versions.

Right now GCMManager builds the command notification with the one-argument NotificationCompat.Builder(context). It sets the launcher icon, the "Fortes VLE" title, the command as text, the default notification sound and a one-shot immutable PendingIntent. It then posts it through NotificationManager.notify using notificationId, so a second command with the same id replaces the one already shown. From API 26 onward every notification has to belong to a channel. A notification with no channel is discarded, and that is why nothing appears on Oreo and newer.

The fix is to give the builder a channel id through the two-argument constructor, and to make sure that channel exists before notify is called. I'll keep the id in a private static constant so the builder and the channel creation cannot drift apart. I'll create the channel inside a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below API 26. Below that level the channel id on the compat builder is just ignored, so older devices behave exactly as before. Calling createNotificationChannel every time is fine: for an existing id it is idempotent, and it does not reset settings the user has changed. That is simpler than tracking a created flag or moving setup into the Application class. IMPORTANCE_DEFAULT keeps the sound without heads-up intrusion. The user-visible channel name reuses "Fortes VLE". Ideally it would be a string resource, which is worth a look later.

A test should confirm, on an API 26+ emulator, that the channel gets registered and that a posted command notification carries that channel id and is displayed. It should also check that repeated commands with the same id still replace the shown notification.